The GraphQL data adapters, StatesAdapter among them, type their fromJson and toJson parameters with the unclear `ei.f_2` and `ei.g_2` types. Readers cannot tell that these are the Apollo JSON reader and writer. The adapters should use the Apollo JSON reader and writer types by their real names so the code is readable and consistent across adapters.

StatesAdapter implements b_2<StatesQuery.Data>. Its fromJson takes its reader as an f_2 and loops on reader.e1(RESPONSE_NAMES). Its toJson takes its writer as a g_2, writes the "states" name with k0, and then passes the value to the d_2 list/nullable wrapper around TimestampedItemAdapter. The names f_2 and g_2 are unclear. The same pattern runs through CurrentUserAdapter, GoogleLoginAdapter, LoginAdapter, OperationAdapter and other adapters, and they are changing together. So I swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. I leave the bodies, b_2, d_2 and x_2 alone.

The override only compiles if b_2's declared fromJson/toJson signatures use JsonReader and JsonWriter. That needs a look, and b_2 probably changes alongside. The calls e1 and k0 must also still resolve on the new types, and so must the nested TimestampedItemAdapter and the d_2 wrappers that receive the writer. A test should round-trip a StatesQuery.Data with a list of states and with a null states. It should confirm the output still reads back identically.